Print and order screens start their coroutines through a helper with an unclear name, `d0_2.d(owner)`, which hides which scope the work runs in. This code should use the standard, readable lifecycle coroutine scope of the owning fragment or activity, so readers can see that the work is tied to that lifecycle.

In `BasePrintFragment`, once a Bluetooth device with a non-empty name arrives, the code calls `d0_2.d(this).a(handleDeviceResult(this, device))`. I read `d0_2.d(owner)` as probably returning the owner's lifecycle coroutine scope, and the same pattern appears in many files. It does the same job as AndroidX's `lifecycleScope` extension but under a name nobody can follow. I will switch to `lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `d0_2`. I keep the `.a(...)` call and the `handleDeviceResult` argument as they are, so the only thing that changes is how the scope is obtained.

The risk is the receiver. `d0_2.d(this)` is explicit, while a bare `lifecycleScope` resolves to the nearest implicit receiver. I need to confirm that this code runs directly in the fragment and not in a nested object. I also need to confirm that the old helper used the fragment's own lifecycle, not its view lifecycle. The same swap goes into the other callers: fragments, a `LifecycleOwner`, and an activity. A test should confirm two things. Devices with a null or empty name still return early. A valid device still triggers `handleDeviceResult` in a scope that is cancelled when the fragment is destroyed.